The suspend body in UtilsKtHandleFxaExceptions7 only works when its block is one specific synthetic lambda class from an unrelated package. Any other no-argument function passed for case 0 fails with a cast error. Case 0 should accept any no-argument function and report true once the block returns.

Case 0 of the dispatch switch casts block to PingType$$ExternalSyntheticLambda3 before calling invoke(). That ties this FxA helper to one concrete class from mozilla.telemetry.glean.private_. The name of that class is unclear, and it has nothing to do with what case 0 needs, which is "call something with no arguments". Any other zero-argument function object fails with a ClassCastException, so the true result is never reached. The fix is to cast to kotlin.jvm.functions.Function0 and drop the glean import. I prefer this to adding more concrete cases because invoke() is all the body uses. The lambda class probably already implements Function0, so current callers should keep working, though I still need to check that. The return value of invoke() is still ignored.

MenuViewExternalSyntheticLambda0 has the same coupling to ManifestStorage$$ExternalSyntheticLambda1, so I'll switch that to Function0 too. A test should pass a plain Function0 as block with classId 0 and assert it runs and the result is Boolean.TRUE. A second test should check that an exception thrown by the block propagates and true is not returned.